The upload worker builds each flight's image subpath from the flight file's base name through a shared helper in common.io.files. That helper is an extra dependency for a trivial string operation. The base name should come from the standard library instead, with the same image upload path as today.

For each flight id, UploadWorker builds a subpath of the form "Albatross/Flights/${taskName}/Images/<base name>". It gets the base name from getFileBaseName(file), imported from common.io.files. `file` is a java.io.File, so Kotlin's File.nameWithoutExtension already gives the name with the last extension stripped. Using it drops the import and the coupling to that helper module. I add the kotlin.io import explicitly, although Kotlin imports kotlin.io by default.

The risk is a difference in behaviour. nameWithoutExtension cuts at the last dot, so a name like "flight.2021.igc" becomes "flight.2021". A name with no dot is returned whole. A leading-dot name like ".igc" comes back empty, because it is cut at that dot. I still need to check whether getFileBaseName handles multiple dots or leading dots the same way. Otherwise remote folder names would change for existing uploads.

A test should pin down the subpath for a typical IGC file name and for one containing extra dots. The filename "IMG_$timeStamp.png" and the flight-id handling stay as they are.